The null checks in the firmware file upgrade code and in the battery and light option screens go through helper classes whose names are unclear (`j_2`, in more than one package). It is hard to tell what each call guarantees. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and the checks behave the way Kotlin-compiled code normally does. Upgrade flow, listener registration and screen behaviour must not otherwise change. The clean-up should land together across the affected files.

In `FileUpdateManager` the checks are written as `pd.j_2.c(...)` and `pd.j_2.f(value, "name")`. `c` is applied to a chunk taken from `chunkMap`, to `DataCommandManager.instance`, and to `ListenerRegistry.getInstance()`. `f` is applied to the coroutine scope before a `TimerCoroutine` is launched, and to the `context` and `fileNames` arguments of `startUpgrade`. The activity classes do the same with an `app.check.j_2` import, and they also use `j_2.a(topActivity, this)` to decide whether the screen is in front. From how they are used, `c` is probably a plain non-null assertion, `f` a parameter check that carries the parameter name, and `a` an equality test. The names say none of that, and the same name lives in two packages, so I still need to confirm the helpers really match before I swap them.

The need here is readability and consistency, not a functional fix. I map the helpers one to one. `c` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `a` becomes `Intrinsics.areEqual`. The name strings are kept exactly as they are, including "pb51DeviceInfoBean" and "pb51BatteryInfoBean" for arguments typed `ChargerState` and `BatteryInfo`. If a failure is ever reported, it then names the same thing as before. Rewriting the checks as hand-written `if (x == null) throw` blocks, or deleting them, would also be readable. But it would drift away from the form the rest of the Kotlin-facing code uses, and deleting them would change when a null fails.

I keep the ordering and semantics. In the send paths, the chunk from `chunkMap.get(...)` is still checked before the `(byte[])` cast and `bleHelper.send`. A missing chunk number still stops there instead of sending null. `DataCommandManager.instance` is still checked after the lazy-init block and before the static `sendUpdateLength` / `sendBytesCheck` calls. In `startUpgrade`, `ListenerRegistry.getInstance()` is still checked before both the remove and the add of `upgradeListener`, so the remove-then-add that keeps the listener registered once is untouched. In the activities, `onDeviceState` in the design screen calls `areEqual` and discards the result, which is as useless as the old `j_2.a` call. I leave it alone rather than fold a behaviour change into this clean-up.

The new calls need a `kotlin.jvm.internal.Intrinsics` import in each file. The activities drop their `app.check.j_2` import. `Fl71UsefulOptionActivity` still imports `app.check.k_2` for other uses, so that import stays. The Kotlin stdlib must be on the classpath. It probably already is, since the code relies on coroutines, but I'll confirm it. Other files not touched here may still call `j_2`. Whether those helper classes can go later needs a search.

One subtle point is the exception that surfaces. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old `f` threw a different type or wording, callers that catch a specific type or compare messages would behave differently. I'll check for any such catch.

Tests should pin down three things. `startUpgrade` with a null `context` or null `fileNames` should fail with an NPE that mentions the given name. A missing chunk in `chunkMap` should fail before anything is sent. A normal upgrade run should register `upgradeListener` exactly once, even across repeated `startUpgrade` calls. For the activities, device-info callbacks should still be dropped when another activity is on top, and battery info should still be posted regardless.